FacebookAdView does not fit the rest of the ad code because its names are off. Its lifecycle overrides are called destroy2(), pause3() and resume3(), so they do not read as the usual destroy/pause/resume that callers and other controllers expect. It imports the logger from the log package. It inflates its native layouts through the generic nativeBannerLayout and nativeLayout ids, not the Facebook-specific ones. These names need to follow the project's current conventions so the class compiles against the renamed pieces and stays readable.

FacebookAdView extends AdController. Its teardown override is named destroy2(). That method sets destroyed first, so a late onAdLoaded returns without binding anything or notifying the listener. It also clears nativeAd, which isFinished() depends on. The pause and resume overrides are empty methods named pause3() and resume3(). The numeric suffixes are unclear, and they do not match the plain lifecycle names. Other code here is moving to plain names, for example Kotlin adapters now use property access such as parent.context. AdController probably declares destroy(), pause() and resume(), and these overrides have to match them exactly, or the @Override annotations will stop compiling.

I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two entry points per lifecycle step and keep the confusing names alive. I will keep the behaviour of destroy() exactly as it is: destroyed is set before nativeAd is released. The comments in onAdLoaded and isFinished() mention the method name, so I will update them to say destroy() and keep them accurate. The logger import moves from log.Logger to logging.Logger. The two native inflations in the layout-creation switch change to AdLayoutIds.fanNativeBannerLayout and AdLayoutIds.fanNativeLayout. Each Audience Network layout then has its own id, separate from the other networks.

Anything that calls destroy2(), pause3() or resume3() on this class needs a look and an update. The layout resources and the Logger package also need to exist under the new names. A test should check three things. After destroy(), a late onAdLoaded binds nothing and does not call the listener. After destroy(), nativeAd is null. Both native display types still inflate a NativeAdLayout.